The setter methods on the metadata implementation classes take parameters named p0 and p1. From a signature like setActionIdentifier(String p0, int p1) you cannot tell which argument is the attribute value and which is the state flag. IDE hints and generated docs inherit the same meaningless names. These setters should use descriptive parameter names across the model classes so callers and maintainers can read the API at a glance. Behavior must not change.

In ApplicationActionImpl each attribute has three setters. For ActionIdentifier, the single-argument form stores the value, sets m_ActionIdentifierState to 1 and calls attributeStateSet(1). The two-argument form stores the value and a caller-supplied state. The State-only form updates just the state. ActionType follows the same pattern. In every case the String parameter is the value and the int is the state, so I'm renaming them "value" and "state". Sibling classes such as ActionImpl, StreamImpl, PrimaryTypeImpl and DatabaseSchemaImpl get the same treatment, and the boolean flag on getConditionActionSets becomes "force" because it is passed straight to loadAssociation.

This is a pure rename, so bodies, field assignments and the literal 1 stay exactly as they are. I'm not consolidating the setters, for example by having the one-argument form delegate to the two-argument one. Delegating would be tidy, but it would touch dispatch in classes that may be overridden, and that falls outside a naming cleanup. Java overload resolution ignores parameter names, and these are public methods on RemoteException-throwing interfaces, so callers and any RMI stubs are unaffected. Interface declarations might still use the old names; they compile either way, but they probably deserve a look for consistency. No new test is needed. The existing tests should still pass and should show that, after each setter, the field and its state field hold the expected value and that attributeStateSet receives the same state.